Several instrumented tests each paste the same raw SQL insert to put the seed visit for patient pat-1 into ScheduleVisits. If the copies drift from the way the schedule fetch actually stores visits, tests break or pass for the wrong reason. I want one shared way to seed that visit, like the existing patient seeding.

Today PreferencesSaveTest calls activity.database().execSQL with an INSERT OR IGNORE into ScheduleVisits for ("v-1", "pat-1"), with the flag columns set to zero. NotesTest, MedicationsTest, PreferencesTest, ClockInTest and the addNote helper carry the same statement. SyncRun has its own private visit(db, id) that does the same thing for other visit ids. The shared test helpers already have a SupportSQLiteDatabase.storeSeedPatient extension, so the natural home is a sibling extension, storeSeedVisit, next to it. It takes the visit id, defaulting to "v-1", and fixes the patient to 'pat-1'. An extension on SupportSQLiteDatabase works for all the call sites: some get the database through activity.database(), two through db(), and ClockInTest gets it from the view model's provider.

INSERT OR IGNORE has to stay. Some tests launch home, and the app's own sync may already have stored v-1, so the helper must not overwrite that row or fail on it. SyncRun's private visit goes away, and its calls for "v-3" and "v-404" use the shared helper instead. This is a pure refactor, so the existing tests should still pass and no new test is needed.